The publish area's family picker cannot load any families: the requests it needs are not on the API interface its repository calls. Users should see the families they manage and the ones they have joined, and picking one should hand its id and name back to the publish screen.

This interface currently ends with the personal-centre calls, such as updateUserCenterBg. It has no call for "my groups" and none for the groups that footmarks can be posted to. FamilyListRepository reaches these through getMTimeApi<MTimeApiService>(), but I want it to use the shared mTimeApi from BaseRepository, as the other repositories probably do. That means getGroupList and getGroupFootmarks must be declared on the interface mTimeApi exposes, which is probably this one. I'll add them under a new publish section. getGroupList GETs /community/my_group_list.api with pageIndex and pageSize as Long query values and returns MyGroupList, which splits groups into managedGroupList and joinedGroupList. getGroupFootmarks GETs /community/group_footmarks.api and returns Footmarks. Both entity classes are new, so their imports go here.

The repository always asks for page 1 with size 1000. Either list may come back null, and the caller needs to handle that. The view model also needs tidying: it should call repo.getGroupFootmarks and launch on viewModelScope. A Robolectric test should serve my_group_list from a local server and check three things: the managed family is listed before the joined one, clicking the first item sets result code 10066, and the result carries id 7 and the name "Managed".